In the post-it settings screen, the result of a picker (for example the notification selection) can be lost. This happens when the activity is recreated and the result arrives before the background load has built the sticker views and the settings map. The user picks something and the choice does not stick. There is a second problem on a fresh install. The first sticker's reminder, notebook and tag defaults exist only in memory, so later loads and other readers of the preferences do not see them. Results should always be applied once the screen is ready, and the first-run defaults should be stored.

Today onActivityResult calls super and then goes straight into handling REQUEST_CODE_NOTIFICATION_SELECTION and the other request codes. That handling depends on postItInfoMap and on the views that the async loader binds in onPostExecute. If the process was killed, or the activity was recreated while the picker was open, the result can arrive before that loader finishes. postItInfoMap is still null at that point, so the result is dropped or the handler fails.

I want to hold on to the result and apply it after loading. When postItInfoMap is null I store the request code, result code and Intent in fields and return. At the end of onPostExecute, after the rows have been added, I check for a pending Intent. If there is one, I clear it first and call onActivityResult again. Routing it back through the same method keeps a single handling path. The cost is that super must not run twice, so I guard super with a replayingResult flag that I set in a try/finally around the replay. I key the pending check on pendingResultData being non-null. That means a result with no data is not replayed, but the handlers already need data != null for RESULT_OK, so probably nothing is lost. A second result arriving before load would overwrite the first, which I accept.

Separately, when oldSettingExist is false and i is 0, the loader sets reminder, notebook and tag on for the first sticker only in the map, and the comment says they are not persisted. I write those three booleans to sharedPref under postItIds[i] + "_reminder_on", "_nb_on" and "_tag_on" with commit, and I update the comment. Whether writing them also makes oldSettingExist true on later loads still needs a look.

Tests should cover two things. First, a result delivered before load is applied exactly once after onPostExecute, and super is not called again during the replay. Second, a fresh install leaves the three keys stored as true.